The transaction slave list row adapter does not compile. It declares itself as an implementation of a composable lazy-item function type, which Compose does not accept as a supertype. It also calls the row section with parameter names that the row section does not use, and calls the time formatter in a form that does not resolve. The row needs to build and keep rendering the same way: a faded state and a delete time for deleted entries, plus the delete icon when details are on.

Today `TransactionSlaveItemAdapter` extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It builds `isDeleted` from `isDelete == 1` and a `deleteTime` string for every row, then passes everything to `TransactionItemSection` under names like `transactionSlave`, `isSelected`, `onItemClick` and `isDeleteTime`. The preview calls `TransactionItemSection` with `slave`, `showDate`, `onConfirmDelete`, `name`, `isFaded`, `date` and `showDeleteIcon`, so the adapter has to use the same names. It also needs to call `toTimeString` as an extension on `deleteTime`. I keep the behaviour and only re-wire the arguments. `isSelected` goes to `showDate`, `onClick` to `onConfirmDelete`, `isDeleted` to `isFaded`, `showDetails` to `showDeleteIcon`, and `indexLabel` to `partyName`. Some of these pairings look semantically odd, so I should confirm them against the section's body.

I drop the function-type supertype and keep a plain `@Composable fun invoke(scope, index)`, the same route `ResultItemContent` takes. `GameReportScrollItem` instead marks its `invoke` `operator`. Without `operator`, any caller that uses the instance as a function must call `.invoke(scope, index)` explicitly, so I still need to check the list that uses this adapter. A test should pin two cases. A row with `isDelete == 1` shows faded with its formatted time. A row with any other value shows live. `showDetails` should control the delete icon.